The camera settings screen still reaches shared services through accessor names that are being retired across the app: the camera cache, the stream-profile and capability source, the notification store, the demo-mode check, user rights, the microphone repository and an app-component store. Other screens are moving to the new accessors at the same time. This screen needs to follow suit so it builds against the new names. It should behave exactly as it does today: the same capability checks, rights gating, demo-mode handling, connection state and microphone status.

Today the camera settings activity pulls everything from global accessors on M2Application and its app component. In onResume it looks up the camera with getCacheStore().getCamera(cameraId) and finishes if that returns null. It asks getStreamProfilesSource() for feature capabilities, stream profiles and CLVR support. It switches on getNotificationStore().getNotificationMode() to pick showConnected or showServerError. It gates the mobile controls and the arm-mode row on getAccountManager().isDemoMode() and getUserManager().getUserRights(). It gets the microphone state from getServerApi().getCameraRepository(). During setup it stores getAppComponent().getInfoStore() in simDataRepository.

The need comes from those accessors changing shape. The other screens being updated at the same time give the mapping. The cache lookup becomes getItemAt. Session rights come from getSessionStore().getState(). The server API's camera repository is reached through getAuthHeaders(). Capability-related work goes through getSyncStore(). This file also uses some accessors the other screens do not. The demo check moves to getDeviceStore().isPending(). The notification mode becomes getNotificationStore().size(). The three stream-profile calls become getPolicy(camera), loadProfile(cameraId) and loadDefaults(). The info store becomes getLogger(). Several of these names are unclear for what they return, size() and isPending() most of all. Before relying on them, I want to check that each one returns the same value the old call did. The switch expects the integers 1, 2 and 3, and the demo gate expects true only in demo mode.

I could add the old names back as thin aliases and leave this file alone. The other call sites are all switching, though. Keeping both spellings would let the two drift apart and hide which accessor is current. Updating each call site in place keeps one way to reach each service. It also leaves the control flow of this activity untouched: the null-camera finish, the early bus registration with unregister in onPause, and the onErrorReturnItem(new StreamProfiles()) fallback inside the Single.zip.

I need to keep a few edge cases intact. getItemAt must still return null for an unknown id, so that finish() runs and the later code never dereferences a null camera. The notification switch has no default branch, so any value other than 1, 2 or 3 leaves both containers as the layout set them. The new accessor must produce those same integers, or the connection UI silently stops changing. In updateMobileControls and updateCameraEnabledState, the rights object from getState() must still expose isEditCamera, isDeleteCamera and isChangeZaltaRio. In demo mode, no rights lookup should happen at all.

Beyond this file, other screens use the same accessors: the microphone, Wi-Fi list, firmware, event menu, password removal, setup, sniffed-camera adapter and zone screens. Their call sites move together with this one. Any call site left on an old name probably fails to build, so I'll search the project for each retired accessor once this is done.

A test should pin down the behaviour, not the wiring. An unknown camera id finishes the activity from onResume. Notification modes 1 and 2 show the connected view and 3 shows the server error. In demo mode the rights object is never read and the Wi-Fi row keeps its default. Outside demo mode, arm mode is enabled only when the camera is enabled and the user has both the edit-camera and change-arm-mode rights. A failing profile load still yields an empty StreamProfiles rather than an error.